When a paper source option has no media label (for example a manual feed tray), resolving the paper size fails because the A4 lookup compares against a null label. It should skip such sources and still find the A4 cassette, returning "A4", so that print jobs with label-less trays don't break paper size resolution.

In PaperSizeResolver, the loop over supported paper sources reads each option's label and calls label.equals("A4"). The comment notes that the match is on the label exactly, not the option name. A source such as a manual tray may carry a name but no label. In that case getLabel() returns null and the call throws a NullPointerException. The whole getPaperSize call then fails instead of moving on to the cassette that actually holds A4. The smallest fix is to flip the comparison to "A4".equals(label). That treats a null label as "not A4" and keeps the loop going. It stays exact-match on the label, and I'm not adding a fallback to the option name, because the comment is explicit that names aren't matched.

The test in MailPrintTest should pin this down. I'll add a small helper that builds a PrintOption from a name and a label. The test then builds a PaperSourceChoice whose list holds a "Manual" source with a null label, listed first, and a "Cassette 1" source labelled "A4", with the manual source selected. It asserts that getPaperSize returns "A4". Putting the null-label source first matters, because that way the loop has to hit it before it reaches the match. This needs imports for PaperSourceChoice, PrintOption and Arrays.